The "pack checked" screen, which lists every wallpaper in the pack being created with complete and cancel buttons, no longer fits the rest of the app. It still depends on old view-lookup, lazy, navigation, binding and model classes, and it reads the view model's collection and each wallpaper's state under names that the current model layer does not use. It also builds its vertical list layout manager in a form that does not take a context. The screen should build against the current packages and the current wallpaper and view-model types, and it should behave exactly as it does now.

Right now SavePackCheckedFragment binds its layout by looking up button_cancel, button_complete, button_group, cardList, name and timing through ViewFinder.findChildViewById. It wraps the back stack entry lookup in a SynchronizedLazyImpl that the store, extras and factory producers all share. It then reads ItemViewModel's collection LiveData. On each emission it sets state = 4 on every model.Wallpaper in collection.wallpapers, gives the RecyclerView a vertical layout manager, and hands the collection's own LinkedList to CollectionCardAdapter. The trouble is that almost every dependency here points at an old package: databinding, model, navigation, screens, views and the kotlin lazy implementation class. The rest of the app is moving to app.databinding, app.model2, app.util and app.screens. Other screens, such as the pack-naming fragment and the subscription settings page, are getting the same treatment.

For view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and null-on-missing behaviour, so the nested checks and the id tracking for the error message can stay as they are. The binding constructor call doesn't change; only its import moves to app.databinding.AddCustomCheckedBinding.

For the shared back stack entry I'll use LazyKt.lazy(entryProducer) typed as kotlin.Lazy rather than building the implementation class directly. The default lazy mode is synchronized, so the entry is still resolved once and shared by all three producers. That sharing matters because the comment says all three refer to the same entry. The downside is that SavePackCheckedStoreProducer, SavePackCheckedExtrasProducer and SavePackCheckedFactoryProducer must accept a Lazy in their constructors. I still need to check and adjust those. The getValue call stays where it is, so the create_collection graph is still looked up eagerly.

The model side is a rename rather than a change in behaviour. ItemViewModel exposes the data as items instead of collection. WallpaperCollection holds its list as items, a LinkedList of WallpaperPager, instead of wallpapers. The field being set to 4 is type instead of state. I'm keeping the in-place mutation: those objects are shared with the view model, and other observers probably rely on seeing the new value. I need to confirm that CollectionCardAdapter now takes a LinkedList<WallpaperPager>, and that the 4 means the same thing on WallpaperPager.type as it did on Wallpaper.state. The ActionClickListener and NavigationHelper imports move to app.screens and app.util, and their call sites keep the same names. Whether ActionClickListener's constructor in its new package still matches needs a look.

The layout manager is a real bug, not just an import. LinearLayoutManager's single-argument constructor takes a Context, so passing 1 does not express an orientation at all. I'll use the three-argument form with fragment.requireContext(), orientation 1 for vertical, and reverseLayout false. This gives the vertical list the comment describes. The bare requireContext() call before it can stay as a guard that the fragment is attached.

A test should drive an emission through the items LiveData with several WallpaperPager entries. It should then assert that every entry's type is 4 afterward, and that the adapter holds the very same LinkedList instance rather than a copy. It should also check that the RecyclerView's layout manager is a vertical LinearLayoutManager that is not reversed. It's also worth checking that inflating the fragment with one of the required ids missing still fails, and that the three producers resolve one shared back stack entry.